Every Robolectric test class that talks to the stub WordPress site repeats the same boilerplate: start the site before each test and stop it afterwards. I want that lifecycle defined once and shared, so tests stay short and none can forget to stop the site.

Right now PostListTest, StartTest, DrawerAndCategoryTest and PostAndPageTest each keep a StubSite field. Each has a @Before that calls AppRun.startSite(), which starts the stub and points ApiUtilities.BASE_URL at it, and an @After that calls site.stop(). The code is identical across the four classes. I'll move it into a JUnit ExternalResource nested in AppRun as Site. Its before() starts the site and its after() stops it, and each test declares it as a public @Rule field. Using a rule instead of a shared base class keeps the test classes free to extend nothing. ExternalResource also runs after() even when a test fails.

Tests that stop the site on purpose to check the empty views, and the requests-counting helper in PostAndPageTest, now reach the stub through stub.site. PostListTest still has its own @Before to build Home_Activity. It copies stub.site into its local field there, which works because rule before() runs ahead of @Before methods. StartTest and DrawerAndCategoryTest lose their StubSite import. One open point: after() calls stop() again on a site that a test has already stopped, so I need to confirm that a second stop() is harmless. The existing tests should still pass unchanged, and that shows the rule has the same lifecycle as the old setup.